VibesLandSearchController declares createAdapter and its lazy holder with an unclear type, RecyclerView.m_2. It should use the real RecyclerView layout-manager type so the contract subclasses implement is readable and type-checks against the normal RecyclerView API.

Today createAdapter is abstract and returns RecyclerView.m_2. The private recyclerAdapter is a Lazy of that same type, built lazily from createAdapter. The name m_2 says nothing about what the object is. The doc comment only calls it the object passed along with the item adapter. What callers actually need is a RecyclerView.LayoutManager, so I'm changing both the abstract return type and the Lazy's type parameter to that. This matches related work that swaps unclear names, such as r_2.k_2 and qh.Callback, for the real FragmentLifecycleCallbacks and Function0 types.

I'm leaving the names createAdapter and recyclerAdapter alone. Renaming them would touch every subclass and call site, which is more churn than a type fix needs. Every subclass override of createAdapter probably still declares the old return type, so each one needs a look and an update. Any code reading recyclerAdapter.value should also be checked so it uses the value as a LayoutManager. A compile of all subclasses is the main check. A test should confirm the lazily created layout manager is the instance the subclass returns.